The question bank's accessors are named by bare numbers, getData5 through getData14. Nothing in those names says which classic each one serves, so the quiz screen's title switch and the tab list can only be read by checking every title against its number. A mix-up there would be easy to miss. Each classic's question set should be reachable under a name that says which book it covers.

Today the quiz activity switches on the selected index and pairs each hard-coded title, from 三国演义 at case 0 to 三十六计 at case 9, with QueEntity.getData5() through getData14(). The same numbered calls appear in AskModel.getTab2Ask(). Apart from the question texts themselves, the only link between a number and a book is the Chinese doc comment on each QueEntity method, so every call site is hard to verify. I want to rename each accessor after its book, for example getThreeKingdomsQuestions and getRedChamberQuestions. I prefer this to keeping the numbers and adding comments at the call sites, because the name then carries the meaning wherever it is used. I am not merging the methods into one parameterized lookup either, since that would change behaviour. This is a pure rename, and each case still maps to the same question set.

Every caller has to move in the same change: the activity switch, AskModel, and DatiActivityTest, which relies heavily on getData7 for the 红楼梦 checks. Other callers probably exist elsewhere and still need a search. The QueEntity comment that mentions "each getDataN call" must be reworded so it stays accurate. It also keeps its note that every call builds fresh entities, so callers may shuffle the list. The existing test should keep passing unchanged in behaviour: the 红楼梦 title, and every question ID in that set being shown, are what it must still pin down.